Changes to home screen appearance in the icon and label settings screen do not show on the desktop when the user returns to it. For example, resizing icons, hiding labels, or changing the default column count all fail to appear. The user has to restart the launcher to see them, which makes the settings feel broken. When the launcher comes back to the foreground after a setting has changed, the desktop should redraw. It should use the new grid width, the new icon size and the new label visibility.

Right now DensityUtils builds its DeviceProfile once, in the constructor, and the field is final. Anything that reads grid or icon settings through it keeps the values from launch. IconAndLabelSet saves the user's choices from onCheckedChanged and onProgressChanged, but nothing tells the launcher that they changed. So resuming the launcher just shows the old layout. A full reload on every resume would be wasteful, and it could disturb workspace state when nothing changed.

My plan is a dirty flag in LauncherSetting. The settings screen sets it whenever a checkbox or seek bar changes, and the launcher checks it on resume. When the flag is set, the launcher rebuilds the profile and re-applies the desktop, then clears the flag. DensityUtils gets a reload method that rebuilds the DeviceProfile in place, so the field can no longer be final. Rebuilding the profile in place keeps existing holders of the DensityUtils instance valid. Swapping in a new instance would leave them pointing at the old one. The resume path probably also has to re-run the workspace and cell layout setup so that column counts and icon bounds are recomputed. I still need to check what resume does today, and whether setting the column count through SettingsPrefs also marks the flag.

The test should save an app to the desktop and start the launcher. Then it should change the icon size seek bar, hide labels and set four columns. After pausing and resuming, it should assert that the page has four columns. It should also check that the first icon's text colour is transparent and that its top drawable's width equals dpToPx of 48 times 0.8.